The upgrade handler switches on bare message codes 0, 1 and 2, with only a trailing comment to say what each one means. It also re-posts messages with those same literal numbers and opens its shared preferences with a literal 0 for the mode. This makes the message flow hard to follow, and the numbers can drift out of step with the codes the upgrade manager defines. The handler should refer to the manager's own named message codes and to the platform's named preference mode. Behaviour should stay exactly as it is.

Today the handler's handleMessage dispatches on 0 (check installed), 1 (silent download) and 2 (daily reset), and each meaning lives only in a comment. The download branch re-posts itself with sendEmptyMessageDelayed(1, 30 * 1000) while the update manager reports status 1. The daily reset re-posts 2 through manager.handler every 24 hours. SilentUpgradeManager already declares MSG_CHECK_INSTALLED, MSG_DOWNLOAD and MSG_RESET_DAILY as 0, 1 and 2, but they are private instance fields. The handler therefore cannot use them in case labels, and it repeats the numbers instead.

I'm making those three fields static final and package-visible in SilentUpgradeManager, so the handler can reference them as compile-time constants in the switch. Leaving them as instance fields and reading them through manager would not compile as case labels. Moving the codes into the handler would split ownership away from the class that sends the first messages. The getSharedPreferences mode goes from 0 to Context.MODE_PRIVATE, which is the same value. I'm doing the same in clearUpgradeInfo and in the other places that open preferences with 0, along with similar literal-to-named swaps elsewhere. The inner status check on `case 1` belongs to CalvatixUpdateManager's status, not to the message codes, so I leave it alone rather than confuse it with MSG_DOWNLOAD.

Since the values are identical, nothing should change at runtime. A test should still pin this down by sending each message code to the handler. It should check that the download retry re-posts MSG_DOWNLOAD when the status is 1. It should check that the daily reset re-posts MSG_RESET_DAILY with the 24-hour delay. It should check that the version code is read from "update_shared_prefs" as before.